Passwords entered at sign-up, at sign-in and when editing a profile currently lose every character that is not an ASCII letter, digit or space. "sandi#123" is stored as "sandi123". Passwords should be kept exactly as typed.

The category field on sign-up and on profile editing also keeps showing the old names after the selection is cleared. When the category dialog opens with nothing chosen, the field should be empty.

Today SignUp builds the password with the same replaceAll on "[^A-Za-z0-9 ]" that it uses for the name and the address. EditProfile and SignIn do the same. A symbol typed in the password just vanishes. A password made only of symbols turns empty and is rejected as a blank field. I want the password read straight from the field, while the name and address keep their stripping. SignIn has to change in the same way, or a password with symbols saved at sign-up could not be matched at login. The empty-field check still catches a truly blank password. In the sign-up test I give "sandi#123" and assert that the merchant on the server stores it unchanged. The edit-profile test does the same with "kopi susu #7".

showCategoryDialog resets categoryIds to "" but leaves the field text alone. The field then shows old names while saving is blocked. I clear etCategory together with the ids. The test picks "Kue", runs check with no box ticked, and expects an empty field. While I am in the photo picker, I close the input stream after decoding.